The share-income screen still calls the backend over plain HTTP, both to load the user's account and to fetch the share code. These requests carry the user ID and should reach the server over HTTPS, the same as the other screens that make this move.

In ShareIncomeActivity, two requests go out through OkHttpUtils.post() with hard-coded plain-HTTP URLs. The account request posts a params map holding userId and shows loadDialog while it waits. The share-code request sends the user ID as "key". The other share screen, ShareFragment, is getting the same scheme change for its getShareCode and shareNum calls. This activity should follow it so no request from the share features goes out unencrypted.

The smallest change is to switch each literal from http to https and leave the host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would help later, but the literals are scattered across several files, so for now I'm keeping to the scheme. Two things still need a look: whether the server answers on HTTPS at these paths, and whether any network-security setting in the app would affect the switch. A check should confirm that both calls on this screen still parse their results through RetStringResult and the StringCallback.